The shared view-building helper is being renamed across the UI code. Callers such as the folder row in the selection list still go through the old ViewFactory entry points. These call sites have to point at the renamed helper, or the module stops compiling. The row must look and behave exactly as it does now: the same text sizes, colours, title weight, and bind-time selection behaviour.

SelectableRow builds its title and subtitle with ViewFactory.createTextView, at sizes 12 and 10 and colours 0xFFF2F6FB and 0xFFA9BFCE. In bind it sets the title typeface through ViewFactory.pickTypeface(titleView, 500). The helper class now goes by UiHelper, and other places are already moving to UiHelper.createTextView, createColumn, createButton and similar. So the three references here are the only thing in this file that needs updating. I keep every argument the same so the row renders as it does today. That covers the 43dp row height, the 19dp icon, the weighted title with a 14dp margin, and the right-aligned 46dp subtitle.

I could leave a forwarding ViewFactory shim in place instead. But a shim keeps two names alive for the same helpers, and the other call sites are being switched directly, so I switch these too. One thing still needs a look: that UiHelper keeps the same signatures, especially pickTypeface taking a view and a weight. Nothing here needs a behavioural test. A build, plus a quick check that folder rows still show the title, the count and the selection state after rebind, should be enough.